The toolbar item from ToolItemAction still uses the old ToolbarButton type from the ui2 package, while other actions, such as InsertConnectorAction, now return PaintedButton. This action should return the same button type so every tool action produces a consistent, compatible toolbar component.

At the moment ToolItemAction imports com.lorrodor.shasta.ui2.ToolbarButton. Its overridden createToolItem declares that return type and simply hands back whatever createSelectableItem builds. Other actions, InsertConnectorAction among them, are moving to PaintedButton from the same ui2 package. So the override here has to follow the parent's createToolItem signature in BaseAction, or it will stop compiling or stop overriding once the base changes. I take it that BaseAction's createToolItem and createSelectableItem now return PaintedButton, though I still need to check that in BaseAction itself.

The fix is narrow. I swap the import and the declared return type, and keep the body as the single delegation to createSelectableItem. I don't want to mix in the renames some other actions are getting. There is one thing to check: any caller that uses this method's result as a ToolbarButton has to accept PaintedButton instead. A test should confirm that createToolItem returns a PaintedButton that is selectable and tied to this action.